When a place search in the map screen returns matches, only the first match's coordinates are stored. The map stays where it was and the nearby-places list is not updated. The map should jump to the first match and list the places there, so the search is visibly useful.

Right now the onPoiResult callback passed to LocationHelper.searchPoi copies list.get(0).location into MapActivity's latitude and longitude. After that it does nothing with them. An empty or null list falls back to startLocation(), which probably re-centres on the device and refreshes things the usual way. So a non-empty result updates internal state and leaves both the map view and the place list stale. The user sees no response to the search.

The fix is to use the same path the activity already has for showing a location. I call LocationHelper.moveTo on baiduMap with a LatLng built from the stored coordinates, then call reverseGeoCode with that LatLng so the surrounding places get listed. I'm not writing new camera or list code here, so a search result behaves like any other location. The empty-result fallback and the first-match-only choice stay as they are. I also need to update the comment. A test should check that a non-empty result moves the map to the first match and triggers a reverse geocode there, and that an empty list still calls startLocation.